The tile cache and the tile loader in TiledMap build their two-dimensional int tables through java.lang.reflect.Array. That API is missing from the Java ME profile this MIDlet targets (it uses javax.microedition.lcdui), so the map code can fail to build or run on devices. The tables should be created with plain language constructs, with identical dimensions and contents.

Right now Cache fills a two-element int array with size and 3 and hands it to Array.newInstance, then casts the result to int[][] for mCachePosition. Loader does the same thing twice, once with size and 2 for mLoad and once with mLoad.length and 2 for mCloneLoad. All of this produces ordinary rectangular zero-filled arrays. Reflection adds nothing, and CLDC probably does not provide java.lang.reflect at all. The fix is to write new int[size][3] and new int[size][2] directly, and new int[mLoad.length][2] for the clone so it keeps its link to mLoad. Then the reflection import can go, along with the scratch int array x in Loader.

The comment saying -1 marks a free slot means something else has to write those -1 values. I should check that this still happens after construction, perhaps in clear() for Loader. The new arrays start out zeroed exactly as the reflective ones did, so that part behaves the same. A test should build a Cache and a Loader with some size and confirm the table shapes are size by 3 and size by 2. It should also confirm the code compiles against the device profile with no reflection classes.